The paid cool-down scan has no test for what happens when no app is running. In that case the splash screen should wait about three seconds and then go on to the home screen. I want a test for this so the scan can never stall or skip ahead early.

CoolDownTest already covers starting the scan through PaidCoolDownNavigator.provider.resolve().startPaidCoolDownScanningActivity, and it checks that the cool-downs page is the temperature page. Nothing yet covers the case where the route group has no running app. I build a RouteGroup with three IdRoutes (blue, red, green) and three TokenRoute(0) entries, which probably stands for "nothing running". Then I start the scan and set up the SplashActivity from the intent that comes back. The splash presumably finishes after a delay, so the test needs real timing control, not a single idle.

I step the main looper forward 100 ms at a time, up to 100 steps, and stop once the splash reports isFinishing. That bounds the test at ten simulated seconds. The test should pin down two things. First, SystemClock.uptimeMillis advanced by at least 3000 ms from the start, so the splash did not leave early. Second, the next activity started from the splash is HomeActivity. No production code has to change for this.